The profile upload contract and its implementations use placeholder parameter names (r1 to r6, type, b, result). The model and presenter also name the same six positional strings differently (introdution/file versus id/phone/name/sex/address/photourl). Since these values are matched only by position, a reader cannot tell which field goes where, and mistakes are easy. Give every parameter a name that says what it carries, and use the same names in every layer.

Today `IMolde.upLoadMemberInfo` takes six strings named r1 to r6. `UpLoadPhotoModelImpl` calls them userId, nickname, gender, birthday, introdution and file. `UpLoadPhotoPresenterImpl` calls them id, phone, name, sex, address and photourl. The contract's own comment says the six strings are matched only by position, so these names are the only documentation, and the layers disagree with each other. `getTouXiang` takes a `type` that is really the user id, `onErr` calls its message `result`, and the view's flag is just `b`. I plan to settle on userId, nickname, gender, birthday, email and signature everywhere. I'll rename `type` to userId, the error string to errMsg and the flag to success, which fits the presenter's note that the view must check the flag before it reads result. I am keeping the positional signature rather than bundling the fields into a request object. That keeps this change to names only, with no change to the calls.

The same naming cleanup runs through the user-info contract (userId, telephone), the preference contract (userId, sex) and the update check (code). Each implementation's parameters must match, and the comments that describe the old names have to be rewritten. The getTouXiang implementations still need a look. Behaviour must not change. A test should check that the presenter forwards the six values to the model in the same order, and that the model forwards them to `serverApi.upLoadMemberInfo` in the same order.